Wishes saved from the wish editor go into a per-world folder, keyed by the dragon's name. Custom dragon packs, however, read their wishes from their own pack folder under the game directory. As a result, wishes edited for a pack are never picked up when the packs load. Saving a dragon's wish set should write into that dragon's pack, so editing a pack's wishes actually changes that pack.

Right now WishFileManager.save resolves the world folder through the server, writes to dragonminez/wishes, and names the file after the sanitized dragon id. It stores the raw set.dragon in the "dragon" property. Nothing in the pack loading reads that folder. DragonPackFileManager keeps each pack under root(), which is the game directory's dragonballs folder, with the wish file at <id>/definitions/wishes.json. DragonPackFileManager.loadAll reads that file back. So I'll make save resolve DragonPackFileManager.root(), then the sanitized id, then definitions, and write wishes.json there. I'll also store the sanitized id as "dragon", so the file matches what the pack manager writes itself. root() is private today, so I'll widen it to package-private rather than copy the path logic here. The LevelResource import then goes away.

Edge cases: a blank dragon id still fails early with the same message. An id that sanitizes to something the pack manager would reject probably needs a look, since that validation lives in DragonPackFileManager. I still call Files.createDirectories, so saving wishes for a pack whose definitions folder is missing creates it. A test should open the pack's wish editor from the packs list, change the wishes, save them, and check that loadAll returns the edited wishes for that pack.